In the refinement sorting UI, screen readers do not announce the title's accessibility description, because that string is applied as a test tag instead. Users of assistive technology should hear the intended description when they reach the heading.

Right now the title text in RefinementSorting has a semantics block that assigns titleContentDescription to testTag and marks the node with heading(). A test tag is only for test lookup and is never announced. So the description string meant for TalkBack goes nowhere, and the accessibility service probably just reads the visible title text. The comment even says the content-description string is set as the test tag, so the mismatch is written down but not fixed. The fix is to assign the same value to contentDescription and keep heading(), so the node is both described and navigable as a heading.

Once the testTag assignment goes, its import is no longer used and should be dropped. I'll rewrite the comment so it matches the new behaviour. Any UI test that finds the title by test tag using this string will break. Those tests should find it by content description instead, and a test should check that the title node has titleContentDescription as its content description and carries the heading property.